The AppLovin rewarded-ads delegate overrides SDK callbacks with parameter names such as `i`, `v` and `b`, so a reader cannot tell what they carry, including in the failure log message. The parameters should have descriptive names across the ad-provider code, with behaviour unchanged, so the callbacks are easier to read and maintain.

ApplovinDelegate implements several AppLovin listener callbacks. In failedToReceiveAd the int is just `i`. In validationRequestFailed it is also `i`, and that value is concatenated into the "validationRequestFailed with error" log. videoPlaybackEnded takes `double v, boolean b`. These are error codes, a viewed percentage and a fully-watched flag, so I'm renaming them errorCode, percentViewed and fullyWatched. Java override matching ignores parameter names, so the @Override annotations still bind to the same SDK methods and nothing functional moves. The log strings keep their text; only the variable reference changes. I'm leaving the existing "videoPlaybackBegan" text in videoPlaybackEnded alone here, since this is purely a naming pass, though it probably deserves its own follow-up.

The same cleanup belongs in the sibling classes so naming stays consistent. The interstitial provider's failedToReceiveAd gets errorCode. AdColonyBridge's constant-style local ADCOLONY_APP_ID becomes applicationId. The AppsFlyer parameter mDisableUnderAgeSAN drops its member-style prefix. In ApplovinBridge the local mSdkSettings becomes sdkSettings, declared and initialized in one line. A test can't observe names. What matters is that everything still compiles against the SDK interfaces and the logged values and callback behaviour are identical.